The package filter in RootDetector tests application flags against a bare literal 1, and nearby checks in other classes use similar raw numbers for flags. Readers cannot tell which flag is meant without looking it up. The code should name the platform constants so intent is clear, with behavior unchanged.

In the package loop, RootDetector skips a package when its applicationInfo is null, when `(applicationInfo.flags & 1) != 0`, or when its component arrays are missing or differ from the expected counts. That literal 1 is the value of ApplicationInfo.FLAG_SYSTEM, so the condition skips system apps. Nothing in the expression says so. The same pattern shows up in DebuggerCheck, which masks with 2 for debuggable, and in SignatureChecker, which passes 64 and 134217728 where the PackageManager flag names belong. I'm fixing them together so the style stays consistent.

I'm only swapping the literal for the named constant. FLAG_SYSTEM is 1, so the branch works exactly as before, and I leave the rest of the condition alone. The class already uses the ApplicationInfo type, so it probably needs no new import. DebuggerCheck does need one added. Since behavior is meant to be identical, existing tests should pass untouched. A useful extra test feeds a package with the system flag set and checks it is still skipped.